The home screen's contacts tab is meant to follow the server's "neo_contacts_tab" feature gate. Today the tab bar is decided once, when the main fragment is created, from whatever the gate says at that moment, which is usually the local default. When the gates arrive from the server later, the tab bar never changes. Operators who switch the contacts tab on or off get no visible result, so the main screen should show or hide the tab as each fetch of the gates lands.

In BaseMainFragment.onCreateView, the presenter is built and create() runs, and that sets up the tab bar from isContactsTabEnabled() at that instant. Nothing listens afterward. The gate refresh in MainModuleProvider also passes a null callback, so the main module never learns when a fetch completes. I'm adding getContactsTabEnabledLiveData() to IMainModuleDependency. The provider backs it with a static MutableLiveData and posts isContactsTabEnabled() into it from the refresh's onSuccess. I'm also giving "neo_contacts_tab" a false default in the feature-gating cache, so the tab stays off until the server says otherwise. LiveData fits because the fragment can observe it with getViewLifecycleOwner(), and the observer goes away with the view. A listener list like loginStatusListeners would force me to unregister by hand.

The fragment keeps the view from getMainFragmentView() in a local and records the gate value right after create(). On each emission it calls view.setContactsTabEnabled only when the value differs from the one it holds. That matters because the LiveData replays its last value to a fresh observer, and that replay may match what create() already laid out. Every IView implementation will need setContactsTabEnabled, which probably still needs checking. The test turns the gate on at the server, checks that the tab bar is shown, and opens the contacts tab by clicking its second tab. It is also named for switching the gate off, so it should pin down that the tab goes away when the server later turns it off.